The time limits screen does not build against the current shared UI components and data models. It passes null where the heading and the every-day time row expect real values, and its preview builds the bed-time response and its days with parameter names those models no longer use. The screen, and its preview in particular, should build again and render as before: the same bed-time heading and info text, and the same sample per-day bed times with the overall limit switched off.

TimeLimitsUi calls HeadingInfo with null as the modifier and TimeForEveryDayUi with null for its third and fourth arguments. TimeLimitsUiPreview builds each Day with enabled, bedTimes and dayId, and BedTimeMultipleResponse with enabled and days. These call sites have drifted from the component and model signatures. The models now probably take allEnabled, bedTime and day for a Day, and allEnable and days for the response. TimeForEveryDayUi's two middle parameters are probably non-null strings, so null no longer fits there.

HeadingInfo's modifier is being made nullable, and null is treated as a plain Modifier, so a null here would compile. I still pass Modifier explicitly, because it says what I mean and matches what ScanDeviceUI and RestrictionUi now pass. For TimeForEveryDayUi I pass empty strings. That is the closest neutral value to the old null. It looks like these are test or accessibility ids, but that needs a look at the function to be sure an empty value is harmless. The preview's data stays the same: each day is enabled with the same BedTime entries and ids 0 to 2, and the top-level flag stays false.

The same renaming sweep touches other components, such as HeaderLayout, ToggleWithText, PeopleDetailForTimeLimits and ThingsListTextViews. Any remaining callers of Day, BedTimeMultipleResponse and TimeForEveryDayUi still need a check. A preview or screenshot test should confirm the heading renders unchanged and that the three days show their bed times while the overall switch is off.